The phone-login bottom sheet in OtherLoginFragment is very hard to read or maintain. It navigates, reads arguments and the host activity, finds the agreement phrases, publishes the login result and shows the "please agree" tip through short, unexplained names such as a_2.l, c(), j(), j.U, f0_2, I(), state.m and re.i.f. Nobody can tell what these calls do without tracing them. The fragment should read in terms of the standard AndroidX, Material and Kotlin APIs it relies on. Login behaviour must stay exactly as it is today.

Today the fragment handles a login response like this. It writes the register and bind-phone steps to MMKV. If the host is MainActivity and the phone is unbound, it goes to the phone-input destination with an "action" of 1. If the host is MainActivity and the phone is bound, it takes the launch-to-main action. In any other host it finishes the activity, publishes a SuccessResult(2, needBindPhone, false) into PhoneAuthManager.state and dismisses the login page. Every step goes through names whose meaning I have to infer: a_2.l returns something typed y_2 that has a c(id, bundle, options) method, fragment.c() yields an Activity, and dd.a_2.k wraps an array of g_2 pairs. The code works. The problem is that no reader can check it against the navigation, fragment and coroutine libraries it actually uses.

My plan is to replace each opaque call with the library call it stands for and keep the arguments and control flow the same. findNavController and navigate keep the same destination ids and a null third argument. getActivity keeps its null check in the non-MainActivity branch. bundleOf takes a Pair("action", 1). getArguments feeds the same getInt("type", -1) fallback. getString loads the three agreement strings. requireActivity supplies the WeChat and QQ calls into UMShareAPI. Snackbar.make(...).show() uses the same root view, string and -1 duration. The fall-through branch of the ordinal check throws NoWhenBranchMatchedException. The signature of onBindingCreated now takes ViewBinding, which must match the declaration in BaseBottomSheetFragment, so that base class probably needs the same treatment.

Two mappings need care, because guessing wrong here would change behaviour rather than just naming. First, j.U(string, phrase, 0, 6) finds the agreement phrases. What the trailing 6 means is unclear. I am reading the call as a case-sensitive indexOf starting at 0, so StringsKt.indexOf(string, phrase, 0, false). The span logic only applies a span for a positive index, so any mismatch would quietly drop the clickable links. Second, state.m(null, result) publishes to the flow. I am treating it as an unconditional set, which is setValue on MutableStateFlow, but I still need to confirm that m with a null first argument does not compare against an expected value.

I considered adding small local wrapper helpers to hide the library calls. I rejected that because it would just recreate named indirection. Calling the standard APIs directly is what makes the code checkable. The sibling files LoginFragment, CodeInputFragment and LocationClickListener use the same unclear helpers, and they get the same mapping so that all the login screens read consistently.

There are a few edge cases. The order in which the activity finishes and the result is published stays as it is; the existing comment explicitly contrasts this with CodeInputFragment, so I will not "fix" the order. requireActivity throws when the fragment is detached. I assume I() behaved the same, but that still needs a look. Missing arguments still give type -1, so both third-party buttons stay visible. The Snackbar duration stays -1, which I believe is the short length.

A test should pin down the following. The navigation target and bundle for each combination of host activity and bindPhone. The exact SuccessResult fields posted when the host is not MainActivity. The span start positions for the service and privacy phrases in the agreement text. The tip shown when the agreement box is unchecked. The exception thrown for an unexpected ordinal.